Notes loaded from the local database come back with the wrong values for the sync flag, deleted flag, event and convention. A note then shows under the wrong session, or under none, and sync and the notes count go wrong. Each field should load from its own column.

In NoteQueries, each cursor row becomes a Note. Id, text and time come from fixed positions 0, 1 and 2. NeedSync, Deleted, Event_id and Convention_id come from fixed positions 3 to 6. ModifiedUnixTS, however, is read through NoteDao.Properties.ModifiedUnixTS.ordinal. Mixing the two styles is risky: if the column order of the note table is not exactly what those numbers assume, the flags and foreign keys are read from the wrong columns. Nothing reports an error, so a note just gets the wrong event_id.

I'll look up the four fields by their NoteDao.Properties ordinals, as ModifiedUnixTS already does, so the query stays tied to the DAO's column order. I'm leaving the first three reads as they are. I should still check that the query selects every column in DAO order, because the ordinals only match under that assumption. I should also look at how the booleans are stored compared with Boolean.valueOf on the column's string value. A test should add a note to a session and check that the synced payload has the right event_id. It should then check that the note appears in the notes list under that session's title, that the menu counter updates, and that edit and delete round-trip.